The special request options screen has to read the reservation's accepted special request types, each with its subtypes, plus its passengers. Those come from aftersale/specialRequest/options. The use case behind it has to consume the response shape the API service now returns for that call, or it won't compile or map correctly.

In `doExecute`, the use case first validates that `transactionId` is present, so an empty id fails before any remote call. It then asks `getMyDespegarApiService().getSpecialRequestOptions` for a `SpecialRequestOptionsResponse` and copies `getTypes()` and `getPassengers()` into its fields. The simple name probably resolves through an import to the older class in the account response package. The service call probably now returns the new class of the same name in `com.ixnerex.service.response`, so the local's declared type no longer matches.

The new response reuses `SpecialRequestPassenger`, which is nested in the account class. This file probably still refers to that nested type too. Swapping the import would collide on the shared simple name, so I qualify the new class in full at the one declaration. I still need to confirm that the `specialRequestOptions` field now holds `List<SpecialRequestOptionType>` to match `getTypes()`.

A test should pin two things. First, a mocked service response fills both options and passengers. Second, an empty transaction id still fails validation before the service is called.